HCA level settings in the properties file only stick for the first allocation-utility object. Properties are read once, but the repository values are re-read on every construction and overwrite the user's low/medium/high levels. They should persist for the life of the process.

A second problem: when an lpar has no GUID yet on an adapter, allocation always takes a free GUID, even if the lpar's own list already names a GUID for that adapter. It can also fail when no GUIDs are unassigned. The listed GUID should be used.

Today the constructor always calls setHCACapabilityFromRepository and then getHCACapProperties. The properties reader is guarded by s_init_prop, so it probably applies user levels only once. On later constructions it does nothing while the repository call still runs and overwrites s_level_low, s_level_medium and s_level_high. So the user's HCA_LEVEL_* values vanish after the first object. I'll add a static flag, set only where the user values are actually copied into the statics, and skip the repository read once it is true. Reading the repository before the properties would also work, but the properties reader only applies values once, so the order alone does not fix it. A flag set only when user values are applied keeps the repository read working when no properties file exists. Dedicated is not read from the repository, so it is unaffected. The method comment needs updating, since it claims the method runs on every construction.

In the per-adapter loop, when flagVal stays 0 the code checks getNumUnAssignedGUIDs and takes a free GUID. It does not consult drcIndexVect and guidVect, which I read as the lpar's requested adapter-to-GUID pairs at matching positions. Before the unassigned check, I'll look up drcIndex.toString() in drcIndexVect. If it is found, I'll parse the GUID at the same index as hex, build an UnsignedInt64, call doAssignAllHCA and continue. Doing this before the zero-free check means a listed GUID works even when no GUIDs are free. The existing comment about free-GUID assignment should be widened.

Edge cases: the two vectors must stay the same length, and the lookup matches only if drcIndexVect holds drcIndex in the same string form (probably decimal, not the hex used in the error text). Tests should check that a second construction keeps user levels. They should also cover a listed GUID assigned with zero free GUIDs, and an unlisted adapter still falling back to a free GUID.